The `suffix` parameter of the `mavenCoordinates` helpers for dependency nodes and Maven dependencies has a vague name. Callers can't tell what the value means. It is a KMP source set appended to the artifact id, like "core:tests". The name and comment should say so, and behaviour must not change.

Today `MavenDependencyNode.mavenCoordinates` forwards an optional `suffix` to `MavenDependency.mavenCoordinates`. That function builds the coordinates from `group`, the module, the version (falling back to unspecified) and packaging (falling back to "jar"). When `suffix` is non-null, it is joined to the module with a colon, so "core" with "tests" becomes "core:tests". What callers actually pass is a KMP source set name. "suffix" describes the mechanism, not the meaning, so a reader has to dig into the call sites to know what to supply.

I'm renaming the parameter to `kmpSourceSet` in both functions and rewording the comment to match. The colon-joining logic and the null default stay as they are. The rename matters for any callers that pass the argument by name, so I need to search for `suffix =` uses at call sites and update them. Positional callers are unaffected. A test should check that null gives the plain module name and that a source set gives "module:sourceSet".